The view holder that drives the Brivi Bex level-up animation calls the Kotlin runtime's null-check helper directly. Other code in the app is moving its null checks to the project's own helper. This holder should do the same so that it no longer depends on kotlin.jvm.internal.Intrinsics for these checks. Its behaviour must not change: it still fails early and names the expression whenever the animation view is null.

Right now BriviBexAnimationViewHolder imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue in two places. The constructor checks the inflated binding's progressAnimation with an empty message, and the bind method checks it again with the message "progressAnimation". Similar holders and providers elsewhere already use s6.f.m for expression checks and s6.f.n for parameter checks. A few others use a Preconditions class instead: some from a checks package and one from a runtime package. I follow the s6.f form because it is what the nearby view holders use. I swap the import and replace both calls with f.m. Both message strings stay exactly as they are, including the empty one in the constructor. I don't pick a Preconditions class here, because the codebase isn't consistent on that yet.

What needs checking is that s6.f.m has the same contract as the Kotlin helper: it should throw on null and put the given text in the message. The name alone doesn't prove that, so I need to look at its definition. A test should bind a BriviBexAnimationItem and confirm the progress reaches setAnimationProgress. A second test should check that a null progressAnimation still fails at the check, not later inside ModuleRegistry.